JustObservable is still built on the project's own DataObservable base and an unclearly named subscription helper. The rest of the code is moving to standard RxJava types. JustObservable needs to plug into plain RxJava Observable chains so scalar fast paths keep working and callers don't need an adapter.

Today JustObservable extends DataObservable and implements ScalarCallable. In subscribeActual it builds an hu2.a from the observer and the value, passes it to onSubscribe, and then runs it, so the value is emitted synchronously. The name hu2.a tells me nothing about what the class does. The callers I'm touching now use io.reactivex.Observable directly, for example Observable.just in the location API and Observable.timer in the main activity. A subclass of the old base won't fit those chains cleanly.

I'll make the class extend io.reactivex.Observable and take ScalarCallable from RxJava's internal fuseable package, so operators can still read the value without subscribing. For the emission I'll use ObservableScalarXMap.ScalarDisposable. It's an internal class, but it is RxJava's own helper for emitting a single value and handling disposal, which is better than writing my own copy. The call order stays as it is: onSubscribe first, then run(). That keeps a dispose inside onSubscribe from letting the value through, and that is the behaviour a test should check. A second test should confirm call() returns the value without subscribing. Other references to DataObservable probably still need a look.